The rotation tests can only wait for the first reply to a request. A new charging test polls a status endpoint that has already been answered, so it needs to wait for one more reply than it has seen before rotating. Without that, it would rotate before the reply it cares about is queued and test nothing. The pin-change rotation test must keep behaving as it does now.

Today ScreenDriver.awaitReplyQueued(line, millis) sleeps until count(line) is non-zero or the timeout runs out, then sleeps 300 ms more. That is enough when a request is answered for the first time. It fails for Login.CHARGER_STATUS in the new charging test, because the detail page has probably polled it already. The count is above zero at once, so the wait ends before the reply to the triggered fetchStatus is queued. I'm adding a times argument and looping while count(line) < times. The new test records polls before the fetch and waits for polls + 1. I chose an explicit count over a baseline kept inside the driver, because the caller knows which reply it wants.

Changing the signature breaks every caller. In this file both waits, for verifyPassword and requestOTP, are the first of their kind, so passing 1 keeps the old meaning, since count < 1 is the same as count == 0. The topup and register tests get the same edit. The timeout keeps its current role of bounding the wait.